The partner card placeholder view no longer builds against the project's current helpers. The view lookup it uses to find its required children, and the corner-radius utility it calls from its old package, are being retired across the UI views. The card should build and behave exactly as before. Its button, logo, background image and gradient are found after inflation. A missing child still fails construction with an error naming its resource. The card corners are still rounded from the partner card dimension. Both click listeners are still attached. Without this, the placeholder card breaks the build.

Right now the constructor inflates view_partner_card_placeholder into itself. It then finds four children through ViewBindings.findChildViewById: buttonNewCard, imageViewAeroflotLogo, imageViewBackground and viewGradient. It casts the first three to MaterialButton or AppCompatImageView. Any null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The views then go into a MultiViewBinding. Corners are rounded with ViewUtils2.applyCornerRadius from app.util.view, using partner_cards_card_corner_radius. The button and the card each get a PlaceholderClickListener, with 0 for the button.

I'm switching every lookup to c_2.m from com.bumptech.glide, the same helper the sibling views are moving to. The name is unclear, so I need to watch its argument order: it takes the id first and the view second, the reverse of the old call. I'm keeping the null checks and error messages word for word, so a broken layout still fails loudly at construction and doesn't crash later. gradientView is declared as a plain View, so the helper's return type has to be assignable to View? without a cast. I should confirm that.

ViewUtils2 now comes from the ui package. There, applyCornerRadius takes a third int argument, and I'm passing 30. I should check that signature to be sure 30 is the value this call needs. Other views sharing these helpers need the same migration. Their ViewUtils2 may come from a different package with a different method name, so each has to be checked on its own rather than copied.

A test should inflate the layout and construct the view without errors. It should confirm the corner rounding is applied. It should check that clicking the button and clicking the card each reach their listener. Finally, with one of the four IDs removed from a test layout, construction should throw a NullPointerException naming that resource.